The chat screen's list is called `recipientList`, in the field and in the screen model's doc comment. The presenter actually fills it with chat messages, sorted newest first, and scrolls to the top. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what it holds, with every use and the documentation updated to match.

In `ChatPresenter`, the `ComputedProperty` on `ChatScreen` named `recipientList` gets an item listener through `IndexedHandler(6, this)`. It then receives the list sorted with `ReverseTimestampKey`, which the code comments as newest items first. After that it gets a pending `ScrollPosition(0, 0)`, which is applied and cleared right away if `view` is non-null. Timestamped items sorted newest first are messages, not recipients. The name is wrong, and so is the `ChatScreen` Javadoc that lists "a recipient list". I'm renaming the field to `messageList` rather than adding a second field or an alias. The type and its `IndexedFunction(27)` binding stay the same, so this is purely a naming fix.

Inside the presenter, I also rename the local variable that shares the field's name, so the pending-scroll block reads consistently. That logic stays as it is: set `pendingScroll`, then clear it only when a view is attached. Since this is a public final field, other code, such as views, bindings or tests, probably refers to `recipientList` and needs updating too. The compiler will catch any I miss. No behaviour changes. A test should confirm that loading a non-empty list still populates `messageList` newest first and leaves `pendingScroll` set only when no view is bound.